The plan set-up flow that Welcome opens does not work end to end. That covers personal info, cigarette details, the totals screen, and the quit and control paths after them. Its fragments are bound to a cigarette view model and base-fragment hooks that no longer match the ones the rest of the app uses. Their status-bar setup and view-model creation do not line up with the base class either. A new user who enters years smoked, daily count, price, pack size and tar should reach a totals screen with figures computed from those entries.

SmokingInfoFragment is typed as VmFragment<CigaretteViewModel, SmokingInfoBindingBase>, but it imports CigaretteViewModel from app.nordevio.setting.plan.viewmodel. It overrides setupStatusBar, and its createViewModel returns DisposableViewModel. It reads fields named quantity, pricePerBox, pricePerCigarette, yearsSmoked and dailyCigaretteNum. The date picker is built from classes with unclear names (d.c.a.b.a_2 and d.c.a.e.f_2). The status-bar inset comes from an equally unclear b.a.a.b.g.i_2.L(). The sibling fragments ControlSmokingFragment, CigaretteFragment and PersonInfoFragment have the same mismatches.

The shared view model the app uses now lives in app.smoking.viewmodel. Its fields include age, num, price, packs, tar, isCustomTar and isRefreshing. The base fragment's status-bar hook is initImmersionBar. So none of these overrides hook in, and the field reads point at names that are not there. I am not changing the behaviour here. I am pointing each screen at the real model and hooks so the numbers come from what the user entered. The mapping is yearsSmoked to age, dailyCigaretteNum to num, pricePerBox to price, quantity to packs, and pricePerCigarette to tar. On the cigarette step, the picker's -1 "no limit" value maps to isCustomTar, and a numeric pick sets tar.

I could keep createViewModel returning DisposableViewModel and cast where needed. Returning CigaretteViewModel is tighter and matches the generic parameter, so I use that. I also swap the unclear picker and bar helpers for the library types they clearly are: PickerOptions, TimePickerView and BarUtils.getStatusBarHeight(). The field assignments on the builder (B, a, f, g, h) and pickerView.f stay as they are, since only the types are being named properly.

The arithmetic stays as it is, including its edge cases. calculateTotalDays is still num * age * 365. The spend still rounds up to whole boxes by dividing by packs, so packs must not be 0. The spend counter still starts at 10, and the tar figure is the total times tar. isRefreshing is still cleared only after all three counters start. The status-bar margin is still added once, guarded by the -123 tag. None of this changes; only the sources of the inputs do.

Other code has to change alongside. DatePickedListener and SmokingInfoCallback live in another package and need to reach the fragment's picker and view model. I add static getPickerView and getViewModel accessors for them. I give the inner ClickHandler a fragment field so data binding can reach its owner. ControlSmokingFragment gets matching getBinding and refreshChart accessors and seeds its limit ruler from num. Its chart series assignment goes through the series' id field, which still needs a look against LineSeries. CigaretteFragment and PersonInfoFragment need the same import, hook and return-type fixes.

A Robolectric test should launch NordeVioActivity with cleared preferences. It should walk the nav host's primary fragment step by step, dragging each ruler the way a finger would, then assert the totals. Using 10 years, 20 a day, a price of 25, a pack of 20 and tar 10, it should check that the three counters match the formulas above. It should also check that isRefreshing ends false and that the quit and control paths continue from there.